The render dispatcher ScopedLambda, and the code around it, use numbered placeholder type names such as Modifier2, Layout2 and Composer2. These names say nothing about what the types do. A reader of ScopedLambda cannot tell from the names which screen helper each mode reaches or what kind of value the third operand holds, and the class comment repeats the same opaque names. We want these types to have descriptive names everywhere they are referenced, with the doc comments updated to match, so the two render paths are readable. Behaviour must not change.

ScopedLambda carries two render paths chosen by the mode byte. In mode 0 it unpacks its operands and calls Modifier2.render. Any other mode falls to the default branch, which casts thirdOperand to Composer2 and fourthOperand to LayoutOptions and calls Layout2.render. The class comment and the mode 1 constructor comment describe this using those same numbered names, and the constructor parameter is typed Composer2. The numbered names are the problem. Composer2 is easy to confuse with the real Composer that the default branch receives through value, even though they are unrelated types.

The types are being renamed project-wide. Modifier2 becomes PaddingAndArrangement, Layout2 becomes ScreenUiHelpers and Composer2 becomes BoxedValue. In this file that means changing the mode 1 constructor's parameter type, the cast in the default branch, the two static render call sites and both comments. I am keeping the local and parameter names composer2 and composer2Arg. Renaming them too would widen the change, and the comment now states the real type anyway. They could be tidied separately. The same renames reach other places. LayoutNodeElement's shape field becomes BoxedValue. The arrangeCenter, arrangeSpaceBetween and arrangeSpaceEvenly calls in EmptySlotMarker and the apply call in ContentLambda all move to PaddingAndArrangement, and the rememberMeasurePolicy call in ContentLambda4 now passes PaddingAndArrangement.INSTANCE. Every other reference to the old names needs a project-wide search so nothing is left unresolved.

Nothing about dispatch changes. The mode values, the argument order passed to each render call, and the spreadBits(flags | 1) computation stay the same. The argument order matters most because the two branches pass firstOperand and secondOperand in opposite positions. That ordering must survive the rename untouched. A test should build a ScopedLambda in each mode, invoke it, and check that the right helper receives the operands in the expected order. A clean compile is the main check that no reference to the old names remains.